The chat message adapter branches on raw numbers for message send and receive states (101, 102, 103, 104, 105, 201) and for the handler message codes (-1, 1). It also asks for the clipboard service by a hand-typed string. Readers cannot tell what each number means without the comments, and a typo would compile silently. Other chat classes are moving to named values. I want the adapter to use the same shared names so the state logic reads clearly and stays consistent across the codebase. On-screen behaviour must not change at all.

Right now the adapter decides almost everything about a row from `getSendState()` compared against bare integers. 101, 201 and 103 show both progress bars. 102 shows the send-failed icon and 105 the load-failed icon. A friend's picture or video is loaded only in 104. Long-press offers the resend menu only for a non-text message in 102. A click moves 105 back to 103 and downloads again, or moves 102 back to 101 and uploads again. The picture viewer skips pictures in 103 or 105 when it builds the path list. `chathandler` switches on -1 and 1, and `picDeal` posts with `what = 1`. The copy action calls `getSystemService("clipboard")`.

None of this is broken, but the meaning lives only in comments. The same numbers are also written out in ChatManager and GroupChatManager. Those classes are moving to `MsgStructEntity` type constants and a `ChatManager.PAGE_SIZE`, so the adapter would be the odd one out. I want named state constants on `ChatEntity`, since that is the type whose getter returns them. The names I plan are `SEND_STATE_FILE_SENDING` (101), `SEND_STATE_FILE_SEND_FAILED` (102), `SEND_STATE_FILE_RECEIVING` (103), `SEND_STATE_FILE_RECEIVED` (104), `SEND_STATE_FILE_RECEIVE_FAILED` (105) and `SEND_STATE_MSG_SENDING` (201). Each one must keep exactly its old value, because these states are stored in the chatHistory table and set by the managers. Any drift would misrender rows already on disk.

I could define local constants in the adapter instead. That would keep the values in one more place and would not help the managers, so I keep them on the entity. For the handler I use `ERROR` and `RETOK` in place of -1 and 1. `picDeal` and the `case` labels must agree, so I change both together. If anything outside this class posts to `chathandler`, `ERROR` probably needs to stay -1 and `RETOK` 1. That still needs a look before I pick the values. For the clipboard I use `Context.CLIPBOARD_SERVICE`, which is the same "clipboard" string, and add the `android.content.Context` import. The cast to the older text `ClipboardManager` keeps working.

I deliberately leave the message-type checks in this file as literals (`getMsgType() == 2`, `!= 1`, `!= 9`, `!= 7`, `== -7`). Mixing that in would widen the change. The managers are doing their own type cleanup, and the adapter can follow separately. The explanatory comments also still quote the numbers 101–105 and 201. I keep them, since they document the mapping for anyone reading the stored values. The state comparisons themselves do not change shape. The `&&` chain in the click and touch handlers and the if/else-if order between 103, 105 and 102 stay as they are, so the priority of the branches is unchanged.

Beyond this file, `ChatEntity` has to gain the state constants, and `ERROR`/`RETOK` must be reachable here. I still need to check where they are declared, because the adapter must see them without qualification. GroupChatManager still writes `setSendState(104)` and `103` as literals. Converting those would keep things consistent, but the values match either way.

A test should pin the constant values themselves: 101, 102, 103, 104, 105 and 201. That catches accidental renumbering. Beyond that, the behaviour to hold steady is that a picture list of A (104), B (105) and C (104) gives [A, C], and clicking C opens index 1. A 105 friend message clicked becomes 103 and is downloaded. A 102 message, clicked or chosen through the "send" menu entry, becomes 101 and is uploaded. Copy still puts the text on the system clipboard.